When the team-selection screen loads its remote team list and the request fails, nothing happens: the grid stays empty and the user gets no sign that anything went wrong. A reply without a "data" array probably crashes the app instead of failing quietly. The teams are also added to the shared list on a background thread, while the grid reads that same list on the main thread. I want every failed load, whether a network error, bad JSON or a missing array, to leave the grid as it was and show a short "加载失败" toast. A successful load should update the list only on the main thread.

Today `onCreateView` clears the list, calls `getAttenlist`, and then starts `getTestData` for any tag other than "0" and "1". Only after that does it call `init()` to build the handler. The OkHttp callback runs on a worker thread. `onFailure` is empty. `onResponse` calls `optJSONArray("data").toString()`, which throws a NullPointerException when the key is missing. Only JSONException is caught, so that exception escapes the callback. On success it calls `list.addAll` right there on the worker thread and then sends message 1. The handler then calls `setIsAtt`, ends the loading indicator and notifies the adapter. So the adapter's backing list changes off the main thread, and the handler the callback posts to is created after the request has gone out.

The handler is already the channel from worker to main thread, so I keep using it rather than adding `runOnUiThread` or locking the list. The parsed `List<team>` travels as `msg.obj` on message 1, and the handler appends it before `setIsAtt`. Every failed path sends message 2, and the handler answers it with a toast. For the toast's context I use `pullLoadMoreRecyclerView.getContext()`. Switching to `getJSONArray` turns a missing "data" array into a JSONException, so it joins the existing catch. After a successful send the callback returns. Anything that falls through to the end, including a caught exception, sends message 2. I also move `init()` above the branch so the handler exists before any request is enqueued.

Edge cases: the "0" tag path through `getAttenlist` and the "1" path through `initCsGo` stay as they are. The cast of `msg.obj` is unchecked, but only this callback puts anything into message 1. An IOException from reading the body is still not caught here, so that path deserves a look. The same pattern probably applies to the sibling fragments and the search activity, and they should get matching treatment.

A test should check these things. A network failure shows the toast and leaves the list unchanged. A reply with no "data" key does the same and does not crash. A valid reply adds each team exactly once, and the adapter is notified on the main thread. A response arriving immediately after `onCreateView` still finds a non-null handler.